In `initSdk` of `MyApplication`, the advertising plugin is held in a local named just `a`. That says nothing about what it holds and makes the setup harder to read. I want it renamed to say what it is, with SDK startup behaving exactly as it does now.

Right now `initSdk` builds a `StoreAdvertisingPlugin` into a local called `a`. It then fetches the `Application` from Koin and throws a `Throwable` if `PrivacyUtil.isPrivacyAgreed` is false. Only after that check does it assign `a` to `EnvironmentHelper.storeAdvertisingPlugin`, and then it calls `init` through that field. The name `a` makes the assignment read as opaque. I'll call it `plugin`, which matches the type without repeating it. This is part of a wider cleanup of unclear local names in other classes, like `strb` to `json` and `uil` to `url`.

I'm considering inlining the constructor into the assignment instead of renaming. I'll keep the separate local anyway so the instance is still created before the privacy check, the same as today. The variable is used only in that one assignment, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing startup checks should still pass: the throw without privacy consent, and registration plus `init` with consent.